The generated Wire message classes, starting with SoftDeleteConversationRequest, call helpers through `com.squareup.wire.internal.Internal`. The Wire runtime we build against exposes these helpers differently, so the classes should use the form it expects. `toString` output must stay the same.

Today `SoftDeleteConversationRequest.toString` imports `com.squareup.wire.internal.Internal` and builds its text with `Internal.sanitize(conversation_id)`. The same pattern runs through the sibling message classes. `Conversation` also copies its list with `Internal.immutableCopyOf`. I am moving every one of them to the top-level functions in `com.squareup.wire.internal`, imported by name: `sanitize` here, plus `immutableCopyOf` where a class needs it. I could keep a single `Internal` import and qualify each call, but that is the form I am moving away from. Importing only what each file uses also keeps the imports honest.

The call itself does not change. The string still reads `conversation_id=` with the sanitized value, wrapped in `SoftDeleteConversationRequest{...}`. A few siblings also import `BuilderDeprecated` and `ByteString` from unexpected packages, and I am fixing those along the way. One comment in `SubscriptionProviderGoogle` still mentions `Internal.sanitize` and probably needs updating. A test should pin the exact `toString` text, including a value that contains a comma or brace.